Two comments in TrackAutomationLane call the typed per-id methods "overloads", but they are really dispatchers that switch on a member id. That wording misleads readers about how calls are routed. The comments should describe these methods accurately, and behaviour must not change.

The getIsEnabled doc says member id 1260 is the boolean that "the boolean overloads below" dispatch on. The comment over the generic entry points says they forward to "the typed overloads above", and invokeObjectCommand casts to PermanentAutomationLane and calls invokeCommand with an id and arguments. These typed methods probably pick their behaviour from the id they are passed, not from Java overload resolution. Calling them overloads suggests the compiler chooses between signatures. "Dispatchers" names the real mechanism, a runtime choice keyed on an id. Renaming the methods themselves would be a wider edit and could affect callers, so I am only changing the wording.

Nothing executable changes here: the cast, the forwarding call and the member-id reference all stay the same. I should still check whether other comments in the file use "overloads" for these same methods and keep the terms consistent. No test is needed because behaviour does not change.